The printer port classes carry small readability problems that make them harder to maintain. In the serial port's read and busy-check code, a counter is called `xx`, so it is unclear what it holds. Booleans are compared against `true`, a `Thread.currentThread()` call does nothing, and some parentheses and casts are redundant. I want these tidied across the port classes without changing any behaviour, so later fixes to the read logic are easier to review.

In the serial port's `read`, the variable `xx` accumulates the byte counts returned by `inputStream.read`. `bufpos` is then set to that running value, so each read appends after the earlier bytes, and `xx` is what the method returns. In the busy check, a separate `xx` holds `buf[0]` from the status file and is compared to 1. The two meanings are unrelated, and the shared name hides both. I am renaming the first to `total` and the second to `state`. The read loop's `needThrough == true` becomes plain `needThrough`, the bare `Thread.currentThread();` before `Thread.sleep(20)` goes because it has no effect, and the extra parentheses around `buf.length` in the bound check are dropped.

This is purely a readability change, so the logic stays as it is. The clamp of `len` to `buf.length`, the 20 ms sleep, the `maxlen - bufpos` limit and the timeout-or-needThrough loop condition all stay the same. I am deliberately not reworking how the return value of `inputStream.read` is added in, because that would be a behaviour change and belongs in its own review.

The same cleanup applies to the USB port class: boolean comparisons, the no-op `Thread.currentThread()` call, the parentheses, `Boolean.parseBoolean`, and a typed `ArrayList<String>` for `deviceNames`. It also removes the needless casts in `zqcom`'s stream getters. Existing tests of `read` should pass unchanged, since the loop logic and return value stay as they are. A useful check is that a timed-out read still returns 0, and that multi-chunk reads return the summed count with the bytes placed contiguously.